Chat export has two problems. When the database read is cancelled or the export throws, the progress dialog stays up and the user gets no feedback. Exported lines also end with "\n\r" instead of a standard Windows line break. Failures should dismiss the dialog, tell the user the file was not exported, and close the screen. Lines should end with "\r\n" so the file opens cleanly in common viewers.

Right now the ValueEventListener's onCancelled is empty, and the catch block around the export work swallows the exception without a word. Either way the `pd` progress dialog never dismisses, and the activity sits there with no message. I'll handle both paths the same way: log through TAG, dismiss `pd`, show "File not exported ." with InfogeonUtil.showToast, and call finish(). The catch block may run off the main thread, so there I'll wrap the dialog and toast calls in runOnUiThread. onCancelled is probably already delivered on the main thread, so I'll call them directly there.

The line separator is written as "\n\r", which is reversed. Some readers then see stray carriage returns or blank lines. I'll swap it to "\r\n" for both the parent message line and each reply line. The instrumentation test that reads the exported file from the LOGS folder must then assert that entries such as ", Ravi Kumar :Hello team, Replies:1" end with "\r\n". It should also cover the reply line and the "<Image Omitted>" line, so both terminator sites are pinned down.